TariffDetailLambda, along with other composable lambda classes, types its state field and constructor parameter as androidx.compose.runtime.h0_2. That name says nothing about what the object is. These references should use the real Compose state type, MutableState, so the code reads clearly and matches the runtime API.

TariffDetailLambda holds a state object and a TariffView, and both are set through its constructor. The state is typed as h0_2, an unclear name that hides what it is. The same holder is passed around elsewhere: NotificationListBodyBlock, AddUserScreenLambda, GenderCheckAction's cast before UserRegisterContentKt.stateValue, and ChatLambdaWrapper's call to showBlockScreen. So this is one type referenced across several files. I could fix only this class, but then it would hand a MutableState to code that still expects h0_2, and that would not compile. I am renaming the type everywhere it appears.

In this file the import, the field and the constructor parameter change. The field names and the assignments stay the same. Callers that build a TariffDetailLambda probably need a look to be sure they pass a MutableState. Once the change is in, the project should compile with no remaining h0_2 references. A test should build the lambda with a MutableState and check that the field holds that same instance.